After the invoice address is edited from the profile and the screen rebuilds its invoice form, the e-mail field is filled with the account's login e-mail instead of the invoice e-mail. A business user then risks saving the wrong invoice e-mail. The form should show the invoice e-mail that is stored.

When a result comes back in EditInvoiceProfileActivity, it reads the updated userProfile from the PROFILE extra. It then replaces the fragment with a new AccountRegistrationInvoiceFragment. The e-mail argument it passes is userProfile?.email, which is the account's login address. The address and invoice arguments both come from userProfile?.invoice. So the rebuilt form mixes two sources. For a business user whose invoice e-mail differs from the login e-mail, the field shows the login address, and saving would overwrite the invoice e-mail with it. The fix is to pass userProfile?.invoice?.email, so all three arguments come from the invoice. If invoice is null, the e-mail becomes null like the address does, which matches an empty form. I should check whether the initial fragment setup elsewhere in this class has the same mix-up.

A test should start the address pencil for a user whose invoice e-mail differs from the login e-mail. It should return a new address from the input form and assert that the rebuilt form's e-mail field holds the invoice e-mail. The test should then confirm that saving keeps the invoice e-mail.